The Raiffeisen SBP terminal module no longer builds against the current shared terminal interface. That contract now uses non-null types for the QR callback, the report and payment-result callbacks, and the parameter request callbacks. It has also changed how KKT parameters are exposed and how list-type settings are declared. Until this provider's class matches the contract, the app cannot be assembled with SBP payments included. The goal is a provider that compiles again and behaves as it does today: same settings, same QR handling, and reports still unsupported.

RaiffeisenSbpProtocol implements TerminalInterface. It overrides several members with signatures the interface no longer declares. The onQr callback is typed as taking a nullable String. report and paymentResult take lambdas with nullable PrintDocument and nullable Unit results. requestParams takes mutable maps and callbacks with nullable keys, values and error arguments. splitScanResult returns a MutableMap. kktParameters is overridden as a property. getParameters builds its settings with a list argument for the connection type and an isPassword flag on the secret key.

The cause is the stricter interface, not anything in the bank flow. Each override has to match the declared parameter types exactly and return the declared type or a subtype of it, or it stops counting as an override and the class fails to compile. The plan is to restate every override with the interface's types. That means onQr as (String, Boolean), report and paymentResult with (PrintDocument) -> Unit, requestParams with plain Map<String, String> and (Throwable, String) for errors, splitScanResult returning Map, and KKT parameters as a getKktParameters() function that delegates to super. The connection-type choices become a MutableList<String>, passed under the name ParamInfo now uses for list entries. The isPassword argument goes because the constructor no longer takes it. How the secret key field is then displayed is up to the settings UI, which still needs a look.

I could keep nullable types locally and adapt at the call sites. I won't. The class just forwards to super in most of these overrides, so matching the contract directly is simpler and leaves no conversion layer to maintain. Loosening the interface back to nullable types would push the same change onto every other provider.

The one place where a type change touches behaviour is the status check. There, for a QR still pending, the provider hands the payload back so the caller keeps showing the same QR. text is nullable where it comes from, and QrInfo.payload is declared nullable. Passing it to a callback that now requires a String means asserting non-null with !!. I need to confirm this branch is only reached when the bank returned a payload. If it ever isn't, that call throws a NullPointerException instead of passing null to the caller. That seems acceptable, because a pending QR without a payload cannot be shown anyway. Still, it is a behavioural difference worth checking against the code above that branch.

There is one more compile issue. A `when` inside the polling callback only handles some cases of its subject. Under the current compiler it has to be exhaustive, so it gets an empty else branch. That keeps today's behaviour of ignoring the other statuses.

Beyond this file, the parameter storage keys and the parsing of the connection type should still read "Пром" and "Тест" unchanged, but that needs a look. Tests should pin a few things down. getParameters returns the secret key and connection type entries, with the two choices in that order. A pending-status check invokes onQr with the payload and false. report still throws an Exception with "Операция не поддерживается". requestParams and splitScanResult still delegate to the interface defaults.